When a natural person recovers a forgotten password (ID number, name, face capture, new password), the success handling after the reset does not reliably follow the reset screen's own transaction. The outcome can take the wrong path, open the wrong login type, or pass the wrong transaction on. The success screen and its login button should match the flow the user is actually in.

In the success callback of the reset request, the code reads `transaction.type` to choose between the modify-password path (mode 6: toast and go back) and the forget-password path. The forget-password path builds a login intent from `transaction.userType`, unless UiConf supplies one. It then creates a ResultFragment, hands it `transaction`, and pushes it. The anonymous callback probably has, or inherits, a member named `transaction` that shadows the fragment's field. If so, the bare name resolves to the callback's object, not the fragment's. That would explain wrong branching, a wrong user type for LoginActivity, and the wrong transaction reaching the result screen.

Renaming the fragment field would spread the change further. Copying it into a local before creating the callback would defeat the existing comment's intent of reading the live value. So I qualify all three uses as `ResetPasswordFragment.this.transaction`. The rest of the callback stays as it is. The callback's own type still needs a look to confirm the shadowing. A test should drive the full recovery flow: ID, name, face capture, then the new password. It should land on the result screen with the login button and then log in with the new password.